The logged-out screens tests only check which screen appears after navigating, such as the force-update screen. Nothing checks what happens when someone signs in with user name and password on a device that is not yet enrolled. In that case the app should hand over to the onboarding by starting the app's main activity again, and it should leave the device unenrolled. Without a test, a regression in this first-login path, such as landing somewhere else or marking the device enrolled too early, would go unnoticed.

Today LoggedOutScreensTest opens BankingAppActivity and drives the NavController. Its tests navigate somewhere, for example with LoginScreenDirections.toDefaultLogin(), and assert on the fragment that is shown. None of them submits the credentials form. The scenario I want to pin down is a first sign-in of "anna.berger" with "Secret123" on a device that has never been enrolled. The outcome should be exactly one started activity, BankingAppActivity, which is how the app moves into onboarding. The UserManager's current user should still report isEnrolled false afterwards.

To drive the form I need the same CredentialsLoginViewModel that the login screen's composition uses, not a fresh instance from Koin. So I read it from the LoginFragment through ViewModelProvider(login). Then updateUsername, updatePassword and login(null) act on the state the screen actually observes. The shown fragment has to be a LoginFragment when the activity opens, and the cast states that assumption plainly.

The login work runs on the io schedulers, not inline, so I register a SchedulerProvider of ioSchedulers through loadKoinModules before opening the activity. I still need to confirm that ioSchedulers is set up for this test file; it probably is, since other tests here run the screens the same way. A trampoline scheduler would be more deterministic, but the screen's frames and the io hops are part of what I want exercised, as they are in the app. That means the test has to wait.

I add a small helper that polls a bounded number of times: it sleeps briefly and idles the main looper on each pass. It then drains the shadow application's nextStartedActivity queue into a list of class names. Comparing the whole list with one expected entry also catches an extra or repeated activity start, not only a missing one. The assertion on isEnrolled guards against the login flow enrolling the device on its own. The new imports it needs are ViewModelProvider, SchedulerProvider, LoginFragment, CredentialsLoginViewModel, assertFalse, GlobalContext, loadKoinModules, module, shadowOf and UserManager. The existing stopKoin teardown should clear the extra module between tests, but that is worth checking.